The options menu code is cluttered with noise that makes it harder to read and maintain. Booleans are compared against true and false, toggles are written as ternaries, a string field is initialised with new String(), and the music row fires sound event 21 as a bare magic number rather than by the name the sound engine already defines for it. I want this tidied so the menu's intent is obvious at a glance, with no change in behaviour. The neighbouring sound, platform and system classes should get the same treatment.

Right now Options toggles Vibration and autoBrakes with expressions like (Vibration==false)?true:false and checks Platform.VIBRATIONS_SUPPORTED with !=true and ==true. netResultsURL starts as new String(), which allocates for no reason when an empty literal is equivalent for every use that reads its value. The music row calls Application.soundEngine.onGameEvent(21, null), and 21 is exactly SoundEngine.SOUND_VOLUME_CHANGED, so the literal hides what the call means and would silently break if the constants were renumbered.

I'll simplify the toggles to plain negation. I'll test the support flag directly, or with !, and pass the named constant to onGameEvent. I'm not reworking the index-shifting of OPTION_MUSIC and OPTION_VIBRATION when vibration is unsupported. It's odd that static fields get mutated from an instance, but that's a behavioural change and outside this cleanup. The only subtle point is that !Platform.VIBRATIONS_SUPPORTED and !=true mean the same thing for a primitive boolean, which they do. The value passed to onGameEvent stays 21, so the sound engine's switch takes the same branch.

Elsewhere, SOUND_APP_HIDEN is misspelled. Renaming it to SOUND_APP_HIDDEN means updating its declaration, its case label in SoundEngine and the caller in Application.pauseApp. I should search for any other references before renaming. The same cleanup applies to the isPlaying()==true checks, the new String(...) uses in Platform and SysApplication, and the redundant int cast on MENU_BRIGHT_GREY_COLOR, along with its Javadoc that mentions the cast. In SysApplication.vibrate the Object-typed temporary becomes a typed Vibrator, looked up via Context.VIBRATOR_SERVICE, which needs the import. A test only needs to confirm that toggling each option flips it once, that the vibration row still appears only when supported, and that the music row still sends event 21.